The notification code for pushes and calls is hard to read and easy to break. The builders are filled in through classes with unclear names, with bare fields and numeric flags, and the notification sound points at a hard-coded numeric resource id. Nobody can tell at a glance what priority, flags or audio settings a notification gets, and a resource renumbering would silently break the sound. I want the message notifications, the incoming-call notification and the ongoing-call notification to be built through the standard public notification API, so they stay readable and maintainable. Their behaviour and appearance for users should stay the same.

Today every notification in this service is assembled through `u_2`, `s_2`, `a0_2` and `s0_2`, whose purpose is unclear from their names. The code writes straight into fields like `w`, `e`, `f`, `g`, `k`, `r` and `u` and toggles flags with calls such as `c(16, true)`. The two message branches also set `sound`, `audioStreamType` and `audioAttributes` on the underlying `Notification` by hand, using nested `x.t_2` helpers whose arguments are bare numbers. The sound URI is built from the literal string "2131820545", a generated resource id frozen into a string. If resources are added or reordered, that id can point at something else with no compile error.

The fix is to move to `NotificationCompat.Builder` and `androidx.core.app.Person`, mapping each field write to the setter that means the same thing. From the values I can read: `defaults = 2` is `DEFAULT_VIBRATE`. `k = 1` and `k = 2` are `PRIORITY_HIGH` and `PRIORITY_MAX`. `s = 1` is `VISIBILITY_PUBLIC`. Flag 16 is auto-cancel and flag 2 is ongoing. `p = "call"` is `CATEGORY_CALL`. `u` becomes `setTimeoutAfter`, and the `h` plus flag-128 pair becomes `setFullScreenIntent(fullScreen, true)`. For the caller, the `s0_2` with `f = true` becomes a `Person` named "Support Call" marked important. The `a0_2` with type 1 and decline/answer intents becomes `CallStyle.forIncomingCall`. I could keep poking fields and only add named constants, but that keeps the code tied to internals nobody can read. The public API documents itself and survives library updates.

Audio needs care. For messages I plan to call `setSound(uri)`. As far as I recall, the compat builder then sets the default stream type, which matches the old -1, and fills in notification-style audio attributes itself. I can't map the old `x.t_2` numbers with certainty, so I'll compare the built attributes on a device rather than assume. For the incoming call, the old stream type 2 is `AudioManager.STREAM_RING`, so `setSound(ringtone, AudioManager.STREAM_RING)` keeps the ringing stream. The vibration pattern moves to `setVibrate`, and `FLAG_INSISTENT` is still OR-ed onto the built notification. On API 26+ the channel decides sound and vibration anyway, as the existing comment says. The builder values mostly matter below that level. The sound URI will use `R.raw.notification_sound` instead of the literal. I still need to confirm that resource exists under that name and is the same file.

`CallStyle` rejects null intents. I keep the `Objects.requireNonNull` checks so a missing decline, answer or hang-up intent fails with a clear message before the style is built. Both message branches have to stay in step, as their comment asks, so I'll convert them identically.

The ongoing-call foreground service uses the same unclear builder and needs the same conversion. It also starts the foreground through an unclear helper `g0_2.r`. On Q and later I'll call `startForeground` with id 4201 and the phone-call service type directly. That id differs from the incoming-call id 4202. I'll also check whether the manifest declares the phone-call foreground service type that this needs.

A test should build each notification and assert on the result. Message notifications should have auto-cancel set, high priority, vibrate defaults, the content intent, big-text extras and a sound URI that resolves to the raw resource. The incoming-call notification should have `CATEGORY_CALL`, max priority, public visibility, the full-screen intent with the high-priority flag, ongoing without auto-cancel, a positive timeout, ring stream, the vibration pattern, `FLAG_INSISTENT` and the call-style template in its extras.